In a long session, map selection stalls once every registered map has been returned. After that, selectMap finds nothing left to pick, so a game that keeps requesting maps either hangs or never gets a fresh one. When all maps are used up, selection should start over from the full set.

Right now MapSelector keeps usedMapNames, the simple class names of maps that selectMap has already returned on this instance. Its doc comment does not mention any reset. The selection loop probably skips anything already in that cache. So once every entry in mapClasses has been used, no candidate is left, and a caller that keeps asking spins or falls back indefinitely. I'll reset the history at the start of selectMap whenever usedMapNames.size() is at least mapClasses.size(). Clearing it then lets a full round repeat, which fits "each map once per cycle" better than dropping entries one at a time. The check is by count rather than comparing names directly. Since two classes with the same simple name share one entry, the count might never reach the limit in that case, and I need to check that. The field comment needs updating to say the history lasts only until every map has been returned.

The test uses the singleton and requests maps on a separate thread, with a 60-second timeout on the Future. A hang then fails the test instead of blocking the suite. It counts only picks that are not MapDataAuto, which is probably the fallback, and needs 200 of them. That number is comfortably more than the registered maps, so selection must wrap around at least once.